The popup and adapter classes look up their child views through `R.ViewIds.*` (for example `gridview`, `tv_name1`, `layout`), not the standard generated `R.id` class. This is an odd, non-standard reference. Every view lookup should use the standard Android `R.id` identifiers, so the code matches what the resource build produces and stays consistent across the project.

In `MorePopup`, `initUI` finds the grid through `R.ViewIds.gridview`. The adapter's item view finds `tv_name1` and `layout` through `R.ViewIds` as well. Android's generated resource class exposes view IDs under `R.id`. `ViewIds` is an unclear name that the standard build does not produce, so these lookups tie the file to a nonstandard inner class. The fix is to point each lookup at `R.id` and keep the same field names. The IDs then stay the same names declared in the layouts.

The same pattern appears in `SubCategoryAdapter`, `ColorAdapter` (which also imports `R.ViewIds` directly and needs that import dropped), `HolePopup`, the question adapters, `PayAdapter`, and probably more files. All of them need the same change. Otherwise any remaining `ViewIds` reference keeps the project depending on that class. A test should check that `MorePopup` inflates and that its grid and item views resolve to non-null views.